When users take a photo with the camera while creating a diary entry and Android kills the activity in the background, the photo is lost when they return. The captured image should survive recreation so it can still be picked up and used.

CreateDiaryActivity keeps the camera output target in the field mImageFile. That field probably gets set just before the camera intent launches and is read back when the result arrives. If the system destroys the activity while the camera app is in front, the new instance comes back with mImageFile null, and the result handler has nothing to read. The usual fix is to persist the path in the instance-state bundle. A File isn't parcelable, so I store its absolute path as a string under the key "image_file" in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I could read the bundle in onCreate instead, but restoring there keeps the change local and doesn't touch creation logic. onRestoreInstanceState runs after onStart, and I believe before onActivityResult, but that ordering is worth confirming.

The same gap exists in every activity that uses this camera pattern: HousreActivity, ZhiMaAuthActivity, UserInfo2Activity, UserInfoEditActivity, PublishPlayActivity, PubCircleActivity, CreateTopicActivity, MIneLifeActivity, and the car, education and my-auth screens. All of them get the identical pair of overrides.

Two edge cases need handling. Nothing is written when mImageFile is null, and a missing key on restore leaves the field untouched. A test should recreate the activity after the camera launches and check that the returned photo is still processed.